The media signature classes rely on a project-local cache-key interface, so the adapter's image loading can't hand them to Glide's standard request API. NightModeKey and the version keys should be plain Glide keys, so thumbnails and previews load through the normal Glide calls.

NightModeKey currently implements key.CacheKey and holds its app-version part as a CacheKey. SignatureCache stores its per-package version keys the same way. MediaAdapter builds requests through unclearly named Glide types and a LoadOptions value. I'm moving the adapter to Glide.with, RequestManager and RequestBuilder, and I'm importing com.bumptech.glide.load.Key and ObjectKey there. That means the signature it passes has to be a real Glide Key. Adding a bridge class that wraps CacheKey would keep two parallel key hierarchies alive. It is simpler to make NightModeKey implement Key directly and change versionKey and the constructor parameter to Key.

Key requires equals, hashCode and updateDiskCacheKey. The remaining body, which uses MessageDigest and ByteBuffer, probably already covers that, but I still need to check it matches Key's exact method names. SignatureCache.versionKeys changes to Key, and any other users of CacheKey need a look. A test should pin down that two NightModeKeys with the same nightMode and the same versionKey are equal and write identical digest bytes, and that a different nightMode changes the digest.